In the tracking screen, the two marker-animation update listeners (one for the bus marker, one for the arrow marker) store the animator's progress in a one-letter variable named `v`. Readers cannot tell what it holds without tracing it. Give it a descriptive name so the animation code is easier to read and maintain. Behaviour must not change.

Both update listeners read `animation.getAnimatedFraction()` into a local double called `v`. They pass it to `SphericalUtil.interpolate` between `startPosition` and the last point of `path`, then compute a heading and rotate either `busMarker` or `arrowMarker`. The name `v` could mean velocity or value, but it is actually the animation's progress fraction. Naming it `fraction` makes the interpolation call read naturally.

This is a local rename inside each lambda, so nothing outside those blocks needs touching. I'll rename it in both listeners so they stay parallel. Pulling the shared interpolation logic into a helper would also be reasonable, but that goes beyond a naming fix, and I leave it for now. I should check that no other `fraction` is already in scope in either lambda, to avoid a compile error or shadowing. Since there is no change in behaviour, existing tests or a manual check that both markers still move and rotate as before is enough.